Syncing record-type data from the server takes an `OnSyncDataListener`, but that listener is never told how the sync ended. The user confirms the "确定同步?" dialog and the dialog switches to a success or error state. The calling screen, though, gets neither `onSyncSuccess` nor `onSyncError`, so it cannot refresh its own state after a sync.

The caller should be notified once, on the UI thread, when the sync finishes, whichever way it ends. The JSON parsing here also needs to keep compiling now that the shared mapper from `CommonUtil` is a Gson instance.

Right now `syncRectypeData` shows a warning dialog. On confirm it calls `Requester.getInstance().http("syncData", "dataType=rectype", true)` in a background runnable and then parses the response.

There are several ways out of that flow:
- a non-zero response code goes to `showError` with `res.getData()`;
- an empty or null `rectypeList` goes to `showError` with no text;
- a null from `RectypeUtil.syncMapLayer` also goes to `showError` with no text;
- otherwise the flow reaches a main-thread block that turns the dialog into `SUCCESS_TYPE`.

None of these paths touches `syncDataListener`. It is not even declared final, so the anonymous runnables could not reference it. `showError` is a static helper that only changes the dialog to `ERROR_TYPE` on the main thread. It has no way to reach the listener.

I pass the listener into `showError` as an extra parameter rather than keeping it somewhere static. A static field would be shared across overlapping syncs and would hold on to activity-scoped objects. Making the parameter final lets the runnables capture it. I call `onSyncError` inside the runnable `showError` already posts with `UIUtils.runInMainThread`, right after the dialog changes. I call `onSyncSuccess` right after the success dialog is set up, in the same main-thread block. That way both callbacks arrive on the UI thread, after the dialog reflects the result, and callers can update views directly.

`showError` is package-visible, so any other caller in the package needs a look and must supply the new argument. Callers of `syncRectypeData` probably need checking too: the listener is now invoked without a null check, so anyone who passes null would hit an exception.

On the JSON side, `CommonUtil.getGson()` now returns `Gson`. The local `mapper` therefore becomes `Gson`, the parsed tree becomes `JsonObject`, and `TypeToken` must come from `com.google.gson.reflect`. `Gson.fromJson` accepts a `JsonElement` plus a `Type`, so reading `actualObj.get("rectypeList")` into `ArrayList<RecTypeBean>` keeps its shape.

A test should pin down these outcomes:
- a non-zero response code yields exactly one `onSyncError` and no `onSyncSuccess`;
- an empty `rectypeList` yields exactly one `onSyncError`;
- a null from `syncMapLayer` yields exactly one `onSyncError`;
- a good response yields exactly one `onSyncSuccess`, after the local `RecTypeDB` has been cleared and re-saved;
- every callback is delivered on the main thread.